Every view state class (notification settings, sharing, main, onboarding, support, and others) has its own copy of the same plumbing. Each declares aliases for the command queue and the attached views, a helper that checks whether any view is attached, and an identical showError(String) method with its own ShowErrorCommand. Any fix or change to how message errors are recorded and delivered has to be repeated in every class. Those classes should share one common implementation, and showError should behave the same on every screen as it does now.

Right now NotificationSettingsViewState extends MvpViewState directly. It declares a and b as aliases of mViewCommands and mViews, and c() wraps hasNotView(). Its showError(String) creates a ShowErrorCommand with OneExecutionStateStrategy, calls beforeApply, returns early when no view is attached, otherwise calls showError on each view, and then calls afterApply. SharingViewState, MainViewState, OnboardingPresenter and SupportViewState carry the same block, changing only the view type. The duplication exists simply because there is no shared superclass.

I'm introducing a generic base, app.base.ui.BaseViewState, parameterized on the view type, and having each view state extend it in place of MvpViewState. The a/b/c aliases, showError and ShowErrorCommand move into that base once. I'm choosing a base class over a static helper because the commands are inner classes, and the other command methods in these files still use a, b and c(). They need to keep compiling against protected or package-visible members of the base, so the base must expose those names with compatible visibility. The alias comment's point about initialization order still applies: the aliases have to be initialized after MvpViewState's own fields are set. The strategy must also stay OneExecutionStateStrategy, and the early return when nothing is attached must stay, so that queuing behaviour doesn't change.

The unused Set and MvpViewState imports go away. Anything that referenced a subclass-specific ShowErrorCommand type needs a check, because that type moves. A test should pin down three things. A showError called with no attached view gets delivered once when a view attaches. It doesn't get replayed on a second attach. And with a view attached it is delivered immediately.